The binding classes compare variable ids against hardcoded numbers such as 365 and 122. If the generated id numbering shifts, setVariable stops matching and property notifications go out under the wrong id, with no error. Ids should follow the generated id table so bindings keep working when ids are renumbered.

In this car-details binding, setVariable accepts only the literal 365 and then calls setViewModel with the CarDetailsViewModel cast. setViewModel calls notifyPropertyChanged(365) before requestRebind. Both literals stand for the viewModel variable. They are correct only while the generated BR class gives viewModel that number. Adding a layout variable anywhere can renumber BR. After that, setVariable returns false for the real id, and observers get notified under an id that no longer means viewModel. Nothing fails to compile, so the break goes unnoticed.

The fix is to reference BR.viewModel in both places, and the other binding impls have the same problem: FragmentMore uses the literal 158 for inFlightMenuDesc and FragmentBagsAndExtras uses the literal 122 for flightBookingViewModel. I still need to check that this file imports or resolves BR. Several sibling files need an explicit import of com.jalvono.allegiant.BR. A test should call setVariable(BR.viewModel, model) and check that it returns true. It should also check that any other id returns false, and that the notification carries BR.viewModel.